On the order search screen, typing a new search term clears the old results only in memory, so the list keeps showing stale rows until the new request finishes. With no network, the pull-to-refresh or load-more spinner never stops. The list should reflect the cleared state at once, and the spinners should stop when offline.

In the text watcher, a new search resets page_sign and clears consumeList and transcationList, then calls getTradePayRequest_ref_loa with the new order_no. No adapter is notified, so the ListView still holds the old data until a response arrives and triggers a refresh. That can take a while, or never come if the request fails, and it risks an inconsistency between adapter count and backing list. The screen has three adapters: mAdapter, storeValueListAdapter and certificateAdapter. I notify each after clearing, null-guarded, because any of them may not have been created yet. I don't rebuild the adapters, since notifying is enough.

In the request method, the no-network branch shows a toast and returns while detailList is still in its refreshing or loading state. Calling stopRefresh and stopLoadMore there ends both, and the existing comment says the list is otherwise left as it is. A test should check that the rows empty right after the text changes and that the spinners stop offline.